ArchivalTaskReporterHandler throws a NullPointerException whenever a message or error refers to a datasource for which no per-datasource reporter can be found. This affects action exceptions, action successes, information messages, task errors and traced task messages. A reporting call should never crash the archival task it is reporting on. When no reporter exists for the datasource, the handler should quietly report that nothing was handled, returning false, rather than throwing. Behaviour for datasources that do have a reporter must stay the same.

Each reporting method in ArchivalTaskReporterHandler works the same way. It derives a datasource name from the throwable or the IBackgroundTaskMessage, asks getDatasourceReporterHandler for the matching LogOnceReporterHandler, and calls straight into it. reportActionSuccess, reportInformation and traceTaskMessage chain that call in a single expression. reportActionException and reportTaskError keep the reporter in a local and use the result afterwards. None of them check the lookup result, so a null from getDatasourceReporterHandler turns into a NullPointerException. That can probably happen when getDatasourceName yields a name, or no name, that was never registered, though I still need to look at how the lookup behaves in those cases.

The fix belongs at each call site. In reportActionException and reportTaskError I return false as soon as the reporter is null, before the later code that works with returnValue runs. For the three one-expression methods I pull the reporter into a local and return reporter != null && reporter.method(...). Short-circuiting keeps the call from happening and gives false, which matches what these boolean methods already mean by "not reported". I could instead make getDatasourceReporterHandler create a default reporter or throw a clearer exception. The first would change logging for unknown datasources and might pile up handlers. The second still breaks the caller. A null check keeps the change local. reportStatus is left alone here, but I should check whether it also goes through the lookup.

Tests should cover each of the five methods with a message or throwable whose datasource has no reporter. Each should return false without throwing. Each should also skip the post-call logic in reportActionException and reportTaskError. A datasource that does have a reporter should still get the delegate's return value unchanged.